The upgrade banner on the circles/dashboard plan info card shows the wrong number of days left. It shows a huge count instead of the real remaining time until the upgrade offer expires. Also, when a card that once had no header is reused for one that has a header, the header stays hidden. Both should display correctly.

The remaining-days value comes from the preference "upgrade_banner_available_until_ms", which is probably an absolute epoch timestamp. The code divides that timestamp directly by 8.64E7 (milliseconds per day) and takes the ceiling, so the result is the number of days since the epoch, not the days left. I need to subtract System.currentTimeMillis() before dividing. I'm keeping the existing guard for a value greater than 0 and the existing when branches, which show 0 and 1 with the singular string. After the fix, an expiry already in the past gives zero or a negative count. A negative count falls outside the "greater than 1" branch, and whether the other branches handle it sensibly still needs a look. A test should fix a known "until" time relative to now and check that, for example, 2.5 days ahead shows 3, and that a past time does not show a plural count.

Separately, when header is empty the code sets mItemHolder.header to GONE, but the non-empty path only sets the text. A recycled holder that was hidden earlier stays hidden. I'll set the header to VISIBLE in the non-empty branch. A test binding an empty header and then a non-empty one to the same holder should show the header as visible.